The fake bank the app and tests run against gives the organization only one ruble account. Currency exchange and SWIFT cannot be shown or tested without more than one account and a foreign-currency one. The organization should have several accounts, and the account tests should expect them.

Today the fake backend's accounts endpoint for orgId 1 returns a single account, 40702810000000000001. The accounts test checks that one number and calls `single()` on the cache. The failure test expects one cached row to survive a 500. Once the fixture serves more accounts (another ruble account, 40702810000000000003, and 40702840000000000002, probably a foreign-currency account), these assertions break. Other tests that load accounts need the same update: the accounts screen list, and the main screen's account list and total balance, which moves from 250000 to 300000. The demo launcher also needs the `android_currency_exchange` and `android_swift` toggles turned on.

Rather than only counting rows, I compare the cache with the interactor's result via `map { it.number }` on the cache and `map { it.accountNumber }` on the result. That pins down that every account is stored, in the same order as returned. The test still checks that the request carries orgId 1. The failure test should then expect three cached accounts, showing a 500 leaves the whole earlier cache in place.